Two of the armor model classes have unclear or misspelled names. In AmazingItem, the full body-shaped model is called `Modeld`, which says nothing about what it is. In FINALAItem, the model is spelled `ModelFINALBOFY` instead of "BODY". Please give both readable names. Tests and the example code refer to these classes directly, so they have to keep working after the rename.

In AmazingItem, the chestplate's `getArmorModel` builds a `BipedModel` and fills the body, left-arm and right-arm fields. Each part comes from its own `new Modeld()` instance. The class itself is a body-shaped model with body, arm and leg parts. FINALAItem has the same pattern with `ModelFINALBOFY`, which supplies parts to both the chestplate and the leggings. Neither name describes its class well: `Modeld` is an unclear name, and "BOFY" is a typo. I'll rename them to `Modelbody` and `ModelFINALBODY`. That matches the naming style of the sibling classes, `Modelbodygrown` and `Modelheadmight`.

This is a pure rename. The class declaration, the constructor name, and every `new Modeld()` or `new ModelFINALBOFY()` call site change, along with the comment that mentions `Modeld`. Geometry, texture size and field assignments stay as they are. Both classes are public static nested types and are named outside their own files. The `modelsAnimate` test and the `ArmorExample` models array both construct them, so they need the new names in the same change or the build breaks. Before finishing, I still need to search the project for any other references, for example in reflection strings or elsewhere. The existing test, which builds each model and calls `setRotationAngle` on every part, should keep passing unchanged apart from the constructor names. That shows the renamed classes still build and animate as they did before.